The type for a single MediaStore image or video entry is called ImageItem3. The name says nothing about what it holds and is misleading for videos. Give it a descriptive name, used the same way everywhere, so pickers, repository and import code read clearly.

In this fragment's pick callback, the selected URIs are matched against the repository's imageIds list by comparing each uri with item.uri.getValue(). The matches are then copied into the app's files. Both the list and the loop variable are typed as ImageItem3. That type also backs videoIds in MediaRepository, the entity in PickVideoItem and PickImageItem, MediaGroup covers, and the import coroutines. So the name is wrong for half its uses and tells a reader nothing. The cleanest fix is a plain rename to MediaStoreItem, not a wrapper or a new subtype, because every user wants the same fields (id, uri).

The rename has to reach every reference together, or nothing compiles. That covers the import and local types here, MediaRepository's LiveData, CoroutineTask2, MediaImportCoroutine, copyImageToDirectory, the item classes, DeferredAction, ScrollToSelectedCoroutine and the category dialog. Behaviour must not change. Probably the existing picker flow tests suffice, since they confirm that picked URIs still resolve to the same items and get copied.